The in-app review block in the age selection screen goes through two small project-local helpers: one to turn a Java class into a Kotlin class reference, and one to build a log message. These wrappers add indirection for things the standard library and plain Java already do. The screen should use the standard mechanisms directly so it no longer depends on those helpers, while the review flow behaves exactly as before.

Right now, when the preference IN_APP_REVIEW_KEY reads 1 (the default passed to getInt), the activity builds a ViewModelLazy for ReviewViewModel. It gets the class argument from ClassRefs.of and logs through TextHelper.combine(viewModel, "reviewApp: "). Both are thin project wrappers. ViewModelLazy wants a KClass, and JvmClassMappingKt.getKotlinClass(ReviewViewModel.class) is the standard way to get one from Java. The log message is simpler as ordinary string concatenation, "reviewApp: " + viewModel. I'm guessing combine puts its second argument first, so the text probably comes out the same, but I still need to check that. Concatenation also prints "null" for a null value, which matters little here because getValue is expected to return an instance.

After the change, this file no longer imports the runtime package. That is why both imports go and kotlin.jvm.JvmClassMappingKt comes in. If other classes still use ClassRefs or TextHelper, they should move over the same way before the helpers are deleted. Otherwise I can drop the helpers. A quick check should confirm that the view model still resolves through ReviewStoreProducer and ReviewFactoryProducer and that reviewState is still observed.